The image loader is used in this project through cryptic short-named classes and methods such as f_2.a().c().a(...). This makes it hard to tell what the hair-detail preview's save-to-folder step actually calls. Switch to the library's readable public API so the code is understandable and maintainable.

The save action in HMHairDetailPreviewActivity runs in a BackgroundWorker. In runInBackground it resolves the cached file for the current pager item through f_2.a().c().a(url).getAbsolutePath(). Then it copies that file into the "酷剪" folder under JKFile.GetCurrentPath(). The chain is unreadable. Judging by the other call sites, f_2.a() is the image loader singleton, c() returns its disk cache, and a(url) returns the cached File. The natural replacement is ImageLoader.getInstance().getDiskCache().get(url).getAbsolutePath(). The rest stays the same: the lookup still happens in the background step, and the copy target and toast are untouched.

This can't be done in one file alone. Every import of com.b.a.b classes has to move to com.nostra13.universalimageloader in the same pass. That includes JKImageView, JKScaleImage, the settings and upgrade cache clearing, and the WeChat share loading. Otherwise the project won't compile against one library. The edge case stays as it is: if the URL isn't cached yet, get() probably returns null. That should be checked separately. A test should confirm that saving a displayed image still copies the cached file into that folder.